Across the forms and controllers, the OpenSwing form modes are set with bare numbers like setMode(0) and setMode(1). A reader has to know that 0 means read-only and 1 means insert. The calls should name the modes they mean, so the intent is clear.

In ArtikliZamenaFrame the constructor attaches detaljController to formZamena and then calls formZamena.setMode(0). The same literal shows up in several detail controllers, grid controllers and panels, and some of those sites have to carry comments such as "Mode 0 takes the line form out of insert or edit mode". The number says nothing about the state by itself. OpenSwing already provides named constants for these modes in org.openswing.swing.util.java.Consts, so I would use READONLY for 0 and INSERT for 1 rather than write local constants or a wrapper helper.

In this file the job is to import Consts and replace the one literal with Consts.READONLY. The value stays the same, so behaviour should not change. I still need to confirm in the library that READONLY is 0 and INSERT is 1. No new test is needed. The existing screens should open in the same mode as before.